In OtherCardActivity, paying with another card can leave the progress dialog spinning forever. This happens when there is no network after the invoice comes back, or when no auth token is returned. The user is then stuck behind a dialog that never goes away. In these dead ends the dialog should be dismissed so the screen becomes usable again.

When the invoice list is not empty, the callback stores the first invoice's value in mInvoiceOtherCard. It then checks Util.checkNetworkStatus. If the network is up, it asks AuthTokenServiceHandlerPayment for a token. If it is down, nothing else happens, and the progress dialog that was probably shown earlier stays on screen. The token callback has the same gap: it only calls makeRequest when the token is non-null, so a null token ends the flow silently with the dialog still up. The existing comment even admits an empty list ends the flow with the dialog showing. I'll add an else branch in both places that calls App.getInstance().dismissProgressDialog() and update the comment to match.

I'm choosing to close the dialog at each dead end rather than restructure the flow, because the other branches either continue the request chain or, probably, dismiss it further down. The empty-invoice-list case still isn't handled here. That needs a separate look rather than being folded into this change. A test should cover two cases, offline and a null token, and check that the dialog is dismissed and makeRequest is not called.